On the VIP subscribe sheet, three things are off. Agreeing in the payment-compliance prompt starts the purchase but leaves the agreement checkbox unticked. While the free-trial ad plays, neither the centre nor the side tip appears. After the ad closes, the sheet stays open. Agreeing should tick the box and then purchase, the tips should follow the ad's state, and the sheet should close once the ad is dismissed.

Right now the two ad-tip hooks on VipSubscribePlanDialog each launch a coroutine on lifecycleScope with nothing in it, so the ad callbacks never reach the tip views. I fill them with calls to the existing setAdShowCenterTipView and setAdShowSideTipView extensions and pass the flag through. The side-tip extension builds its content from sourceTag, but the sheet already keeps its source in trackSource. I switch that extension to trackSource and make the field internal so the extension can read it. This also drops the `!!`. At the end of the ad handling block I add a dismiss step so the sheet closes after the ad. The name of the object it is built from, nicefi, is unclear, and I still need to check what it refers to.

In the compliance prompt's agree callback, calling startPurchaseFromDialog directly skips the agreement state. I want one small unit that ticks the agreement checkbox and then starts the purchase, so startPurchaseFromDialog becomes internal. Tests should cover two flows. In the first, a renewing plan with WeChat preselected is bought without prior agreement: agree ticks cbPaymentAgreement, billing opens, and the user is still not VIP. In the second, mode 2 on the free-trial button shows the side tip while the ad plays, and the sheet closes afterwards.